The home tab sets up the footer project list's layout manager and row adapter by hand in HomeFragment. That duplicates what the footer's project section should own, and it risks the two setups drifting apart. The fragment should only wire up the categories list, and the project and folder rows should still show correctly.

Right now HomeFragment configures two lists after building HomeViewModel. It gives binding.detailBinding.listView a GridLayoutManager sized by DimensionResources.categoryColumnCount and a LayoutAdapter for LayoutIds.categoryItem. It gives binding.footerBinding.itemList a LinearLayoutManager and a LayoutAdapter for LayoutIds.mainTabHomeProjectSectionItem. The footer's project rows probably get their layout manager and adapter elsewhere, likely through the footer layout's bindings or the project section itself. If so, setting them here is redundant, and it can conflict or overwrite. I still need to confirm in the footer layout and ProjectsSection that itemList gets both a layout manager and an adapter there. Otherwise the list would render nothing.

I will delete the footer block and the LinearLayoutManager import, which has no other use. I will narrow the comment so it covers only the categories grid. I am keeping the categories setup in the fragment because its column count comes from a resource at runtime. A test should check that the home tab still shows project and folder rows in a vertical list and categories in the grid. It should also check both lists after the view is recreated.